In search results, the section line with the sport, region and league context sometimes fails to show on match and league rows. It seems to happen when a recycled row was earlier used for another item type. Match and league rows should always show their section text.

SearchItemHolder binds an EntityItem into a recycled view. For match rows it builds a section string from the sport, the region and the league name. For league rows it builds one from the region's sport and the region name. In both cases it then calls setText on sectionText. It never sets sectionText's visibility. Some other bind path probably hides sectionText, perhaps for sport or region rows, though that still needs a look. If so, a holder reused after that stays hidden even though its text is updated. The simple fix is to make sectionText visible right before setText in both the match and league branches. That way each branch that fills the field also shows it.

I'd rather not reset visibility once at the top of the bind. Any branch that hides the field on purpose would then have to re-hide it, and keeping show and fill together is easier to follow. I'm not adding null guards here. The existing comments say these rows dereference league and region directly, and that behaviour stays as it is. A test should bind a hiding item type to a holder, rebind it to a match item and then a league item, and check that sectionText is VISIBLE with the expected text each time.